When someone opens the gallery, each page shows a progress spinner, but the spinner never goes away. It keeps spinning on top of the picture after the picture has loaded, and it also stays when a picture fails to load. The spinner should show only while that page's image is loading, and it should disappear once the image either appears or fails.

In instantiateItem, GalleryPagerAdapter inflates gallery_image_pager_layout, hands images[position] to Glide with into(binding.galleryImage), then adds the root to the container. The layout probably holds a view with id progress_bar that starts out visible. Nothing in the adapter ever touches it, so it keeps spinning for as long as the page exists. The fix belongs here, because this is the only place that knows when a particular page's request finishes. I'll find progress_bar from binding.root by id and attach a Glide RequestListener<Drawable> to the request. The listener sets the spinner to GONE in both onResourceReady and onLoadFailed. A failed load must hide it too, or a broken URL leaves the spinner running forever. Both callbacks return false, so Glide still puts the drawable or the error into the image view as it does now.

I could use a custom target instead, but a listener keeps the existing into(galleryImage) behaviour unchanged. One edge case: a cached image may make onResourceReady fire almost at once, which is fine. To pin this down, the Robolectric seen-in-use test should open "gallery", take the first child of view_pager, and wait until that page's progress_bar becomes GONE.